Several UI tests each attach their own anonymous log handler to the "com.pelravex.hbaconfig.status" logger so they can collect status messages. That copy-pasted boilerplate clutters the tests and invites drift between them. The tests should collect status messages in one shared, consistent way.

Today DriverParametersTest, MultipathRescanTest and DiagnosticsTest each build a CopyOnWriteArrayList and register an inline Handler on the status logger. In each copy, publish adds the record's message and flush and close do nothing. The block is identical in every test and needs four imports each time. DeviceTabs is already the shared helper class for these device tests and already has a STATUS logger and the logging imports. So I'm giving it a package-private static statusMessages() that registers the handler and returns the live list. I'm not putting it on ConfigTool because the status logger already lives with DeviceTabs.

The list has to keep every message from the moment of the call, in order. It must never be cleared by other helpers, so I'll document that press() leaves it alone. CopyOnWriteArrayList stays, since records arrive off the test thread. Each call still adds a new handler that is never removed, the same as the inline code. Once the callers switch over, their now-unused imports go. The existing tests that assert on the status text show whether the behaviour is still the same.